The helper object that every screen uses to message the VPN service has a meaningless name, f_2. Its methods are just as cryptic: F, K, l and H. It also sits in the android.support.v4.media.session package, which has nothing to do with this app. Callers read as puzzles, and a reader can't tell what a call does without opening the helper. The helper should move into the app's own utils package under descriptive names, with behaviour unchanged.

Today f_2.F(context, what) builds an Intent for V2RayVpnService.ACTION_SERVICE, pins it to the app's package and puts the message code in the "key" extra. SplashActivity calls it with 4 when the "limited" extra equals "true", calls it with 4 in showFinalProgress when SMART_ACTIVE was set, and calls it with 9991 after starting V2Ray. The same call is spread across MainActivity, MainViewModel, ConnectingActivity, SplashReceiver, InterstitialShowCallback and VpnServiceTest. The names say nothing, and the package masquerades as a support-library one. I am moving the object to com.selrabex.jimbo2023.app.utils and renaming it AppUtils. F becomes sendToVpnService, K becomes logAdShown, l becomes findView and H becomes setDecorFitsSystemWindows. The bodies stay exactly as they are. A typealias or a forwarding shim would keep the old name alive, which defeats the point.

Every caller has to change its import and its call sites in the same step, or the build breaks. Files beyond the ones I have open probably use K, l or H and still need a look. The message codes, 1, 4, 6, 9991 and 9993, must stay unchanged. VpnServiceTest already drives the service through this helper, so updating it and seeing it still pass pins the behaviour.